The test for pressing left on a timeshift channel is flaky. It starts pressing keys as soon as a media item is loaded. The channel's details can still arrive later and overwrite the timeshift label. The test should wait until the channel is fully settled so it checks timeshift behaviour reliably.

In leftOnATimeshiftChannelLoadsItsWindowAndPlaysBehindTheLiveEdge, the test opens a signed-in player on LiveTarget(101L). It waits only until player.player?.currentMediaItem is non-null, then asserts isTimeshift and sends DPAD_LEFT. The playback item and the channel details (number, name) probably arrive separately. So the item can be ready before the details land. If the details land after the left press, they overwrite the timeshift label the key produced, and the later assertions see the wrong state depending on timing.

The least invasive fix is to strengthen the wait condition rather than change production ordering. I'll also require player.currentLiveChannelNo == 1, which is what channel 101 should resolve to. That way the details have been applied before the key press. I'll leave a short comment explaining the ordering. No other code needs to change. The test still asserts isTimeshift before pressing left, and it keeps checking that the window loads and playback sits behind the live edge.